In BasicRouteProviderImpl, getTTL and getETA can return null. This happens when the HTTP call reports success but the response carries no data: no branch matches, so callers get null instead of a result. Callers then have to null-check, or they crash on a path that is really a failed request. Both methods should always return a ResultData. This case should be reported as NETWORK_HTTP_INTERNAL_ERROR, logged like the other outcomes, and not cached. Please also update the comments that describe the null return.

Right now both getTTL and getETA test for full success: isSuccess(), data not null, and data.getError() null. Each then has a branch for a server-reported error. In getETA, every server error becomes GENERAL_SERVER_ERROR and none is cached, and getTTL handles its errors differently. The existing comments admit the gap. If the call succeeded but getData() is null, neither branch applies and resultRouteInfo stays null. That null goes back to the caller. A successful transport with an empty body is really a failure, so it should come back as an error code, not as a missing result.

The smallest fix is a final else after the error branch in each method. It sets resultRouteInfo to a ResultData with NETWORK_HTTP_INTERNAL_ERROR, the message "httpResponse data empty" and null data, and logs it through m_logger.addToLog with TAG, the same way the other branches log. I could instead fold the null-data case into the server-error branch. That branch reads getData().getError(), so it would throw on null data, and it also carries server-error meaning. A separate else keeps that meaning out. The new branch must not write to the cache, so a later identical request makes a fresh call instead of getting a stored failure. I also rewrite the two comments so they describe this behaviour and no longer mention the null return.

A test should stub an HTTP response with isSuccess() true and null data. It should check that getTTL and getETA each return NETWORK_HTTP_INTERNAL_ERROR with null data, and that the outer non-success path still behaves as before. For getTTL, it should show that a second identical request calls the network again rather than hitting the cache.